The test driver's idle wait can return before the app is really settled. When a delayed task, such as a deferred activity start or finish, is queued on the main looper, idle may stop at its time limit or count the app as quiet while that task is still pending. The next test step then acts on the wrong screen, so tests flake. Idle should let near-due work run first.

Today idle(millis) loops until the wall-clock deadline passes or it sees 25 quiet passes in a row. Each pass starts by treating the app as busy when the Robolectric main looper is not idle. After that it advances the looper by 10 ms, follows new activities and checks toasts. A task posted with a delay does not make the looper non-idle until its time comes. So a delayed start or finish can sit just past the looper's clock while idle counts quiet passes or hits its deadline, and the test moves on too early.

I plan to add a small helper that asks the shadow looper for getNextScheduledTaskTime and reports whether it falls within 300 ms of SystemClock.uptimeMillis(). A zero result means nothing is scheduled. That check counts as busy, so the quiet counter resets. It also extends the loop up to 4000 ms past the normal deadline while something is due soon, and the grace period is capped so a repeating timer cannot hang a test. Tasks scheduled further out than 300 ms are ignored on purpose, so long timers don't block idle. A test should post a task with a short delay that finishes or starts an activity, call idle, and check that the new state is visible afterwards.